ViewFactory, the class that builds the popup's views by mode, imports from packages with unclear short names such as h1, jl, vl, wl and xa, and makes its null check through an opaque call, i.c. This makes the file hard to read and keeps it out of step with the project-wide package renaming. The wanted outcome is the same behaviour, written with descriptive package names and a self-explanatory null check.

Today ViewFactory pulls ConstraintParams from h1 and the collection helpers from jl. Action comes from vl, ColorRole from xa, and a class named i from wl. When it builds each account row, it calls i.c(navigationActivity) before reading getNavContainer().getWidth(). Those names say nothing about what they hold. The other files in this rename move the same classes to new packages: ListUtils2 to collections, Action to functions, ColorRole to theme, and wl.i to kotlin.jvm.internal.Intrinsics. This file has to follow, or it stops compiling once those packages move. Java has no import aliases, so fully qualified names at each use would be the only workaround, and they would just spread the bad names through the body.

So I repoint each import and write the guard as Intrinsics.checkNotNull(navigationActivity). I assume i.c is the same not-null guard, because ScreenCallback renames wl.i in the same way. The check still runs before the nav container is read, so a missing navigation activity should still fail at that point. InfoRowView maps vl.Action to Function0, but I keep functions.Action here to match ScreenCallback, which implements the same interface. A test should confirm that the file compiles and that the account rows still build.